When a batch 图片压缩 (photo compress) job runs on an image whose name matches a file already in the app's download folder, that earlier file must be left intact. Today nothing checks this. A user's earlier a.jpg could be overwritten by the new compressed output and lost. The compressed copy should sit next to the old file, and the original keeps its content.

The batch screen, PiLiangActivity, is opened the way ImageToPdfActivity opens it for 图片压缩: type "imagecompress", sizeCompress "70", ismoren true, and the data extra as a Gson list of beans. It writes its results into App.downDir. For an image named a.jpg the natural output name is probably a.jpg as well. So if the folder already holds a file with that name, the job may replace it without a word. The real fix is about naming: output should go to a name that does not collide, not over the old one. Before relying on that, I still need to check what PiLiangActivity does today when a name is already taken.

The test should fix the behaviour from the user's side. It writes known text into downDir/a.jpg, runs the batch on DCIM/Camera/a.jpg, and waits until activity_piliang_number shows "转换成功1份". It then checks two things. The earlier file's bytes must be unchanged. Exactly two entries starting with "a" must be in the folder, so the new output also has to exist. I would not pin an exact suffix format for the new name, since that leaves the naming free. The parent directory may not exist yet in a fresh test run, so I create it before writing.